The generated view-binding classes look up child view IDs through R.ViewIds instead of the standard R.id resource class. This is inconsistent with how Android resource IDs are normally referenced. The bindings, including the data-pick dialog, should use R.id so that lookups follow the standard resource class.

In DialogDataPickBinding's bind method, each required child (cancel_btn, confirm_btn, list_view, title_desc) is found by setting id and calling ViewBindings.findChildViewById. The ids come from R.ViewIds. That nested class is not the standard resource ID class, so the lookups depend on a nonstandard holder. The same pattern recurs across many binding classes. One of them even imports R.ViewIds directly. The fix is to point every reference at R.id.cancel_btn and the other IDs. Adding an alias class would keep the nonstandard name alive, so I won't do that.

The control flow stays the same. The lookup order still decides which id ends up in id when the labeled missingId block is broken. If both buttons are absent, only cancel_btn is reported. Other bindings need the same edit, and any stray ViewIds imports have to go. So do the data-binding sViewsWithIds tables. A test should inflate the dialog layout and check that every field binds. It should also check that removing a view still reports that view's id first.